The page model stores the total content height in a field called `pageIndex`. It also keeps per-line bottom offsets and a line count under names like `heights` and `currentOffset`. These names say nothing about what the values mean, which makes the scrolling and paging code easy to misread and misuse. The fields should be renamed to say what they hold, and every use updated, with no change in behaviour.

In the progress view, the code that keeps the selected row in view compares `owner.page.pageIndex` against `owner.viewHeight` to decide whether the list overflows the view. It resets `scrollOffset` to 0 when the list does not overflow. The layout code sets that same field to 4 plus one row height per transfer, and its comment already calls this the content height. So the field holds the total content height in pixels, not an index. In the browser canvas, `heights` holds line bottom positions and `currentOffset` holds how many of them are valid. I'm renaming these to `contentHeight`, `lineBottoms` and `lineCount`. I'm not adding accessors, because the code reads and writes these fields directly everywhere.

This is a pure rename, so every reader and writer across the project has to move at once. Beyond the two files I'm editing, the page class and any other users still need checking. The compiler will catch a missed reference. The overflow check stays strictly greater-than, its complement stays less-than-or-equal, and the row-height arithmetic is unchanged. A test should confirm the same scroll offsets as before, both for a list that overflows and for a short list that resets to 0.